The IMA ad provider still carries explicit String casts on values that are probably already typed as String: DRM parameters and headers, and application metadata entries 100, 102 and 103. These casts add clutter and trigger redundant-cast warnings. The same cleanup is happening elsewhere in the codebase. The provider should read these values directly, and ad-request and DRM behaviour should stay exactly as it is.

In IMAProvider, the DRM block loops over the keys of drm.getDrmParameters() and drm.getDrmHeaders() and casts each value to String before passing it to addDRMParameter and addDRMHeader. The ad-parameter block casts applicationData.getMetadata(100), (102) and (103) to String before putting them into a Map<String, String> for PARTNER, ppid and cust_params. The last one goes through Util.emptyIfNull and Util.urlEncode. These accessors probably already return String-typed values, which would make the casts dead weight. I drop them rather than adding suppression annotations or rewriting the loops, so the logic stays unchanged. The null checks on each metadata lookup and the putAll into adParameters when configData is non-empty stay the same.

The other places need the same treatment, mainly the videoData copy in UVPAPI and several map lookups in Util. I still need to confirm that getMetadata and the DRM maps really are declared with String values, because otherwise this will not compile. A test should check that PARTNER, ppid and an encoded cust_params still reach the ad parameters. It should also check that DRM parameters and headers still end up on the DRM object.